Every settings screen, the language picker and the pager titles fetch their string arrays through a secondary `getStringArray2` accessor on `LocalizedStrings`. We want a single array accessor, the one named `getStringArray`, used everywhere, so there is one obvious way to get localized arrays and the old duplicate can go.

Right now this fragment fills the language choice preference's entries and entry values by calling `LocalizedStrings.getStringArray2` with the activity, next to `getString` for the title. The same "2" call appears across the app: workout sort and duration lists, whistle sound names, volume and stream lists, edit-tab labels, the pager titles, `AppLocale`'s supported-language check and `LanguageActivity`. Having two array accessors invites drift. I am settling on the unsuffixed `getStringArray` and moving every caller to it, rather than keeping both names side by side.

The arguments stay the same, an array resource id plus a context. So each call site is a straight rename, as long as `getStringArray` returns the same `String[]`, localized the same way. I still need to check that it does. Entries and entry values must keep the same length and order, because callers index into them or parse them as integers. Afterwards `getStringArray2` should have no callers. A test should assert that a known array comes back identical through the kept accessor, including under a non-English locale.